The receive-media tests check a finished download by waiting for the item's mediaStatus to reach 255 and then asserting that its progress equals 100. That ties them to a progress value that may not hold once the download is done, and it never checks what the user actually sees. The tests should instead confirm that the row shows the download as finished.

Right now, after sending the beach photo and after clicking the walk clip, the test waits on `item(x).mediaStatus == 255` and then asserts `item(x).progress == 100` right away. That is brittle in two ways. The progress field is bookkeeping that the adapter may reset or never set to 100 once the status is final. And an assertion made right after the wait can race with UI updates that land later. The sibling tests are moving the same way: SendMediaTest now waits on mediaStatus == 255 instead of progress == 100, and other tests turn immediate asserts into waitUntil conditions.

I'll add a small `done(attachment)` helper. It combines status 255 with the row's `R.id.msg_progress` view being GONE, so the whole finished state is one waited condition, and the test checks the visible outcome, a hidden progress bar, not an internal number. Both call sites use it. The failing-download case later in the test is left alone. The test should pin down that the progress bar really goes away for both an auto-fetched image and a tap-fetched video.